The upload service tracks each deposit's progress as a bare integer: 0 through 7 are compared and assigned throughout the DATEV and Doxigate upload paths and in the notification receiver. The comments must explain what each number means, and a reader has to remember that 3 is failure, 6 is waiting for login and so on. This is hard to review and easy to get wrong. The deposit states should be referred to by meaningful names everywhere in this service, including the comments, with no change in which deposits get uploaded, skipped, marked or deleted.

Today the upload loop decides what to do with each deposit by comparing `request.getState()` against literal integers. It skips states 1, 2, 3, 4 and 5 and uploads anything else. A DATEV deposit goes to 6 when not logged in and to 7 when the WLAN-only setting is on and Wi-Fi is off. Otherwise it goes to 0, and after a reload it goes to 1 unless it is already at 1. The async callbacks then set 2 on success with the network up and 3 otherwise. The Doxigate branch sets 1, then 2 or 3. The broadcast receiver deletes a deposit unless its state is 2. The only way to know what these numbers mean is the surrounding comments, which spell it out by hand ("set while uploading", "set on success").

The cause is that the numbers are scattered here rather than referenced by name. The deposit model probably already carries named state constants, because I want this service to use `Deposit.WAITING`, `DEPOSITING`, `DEPOSITED`, `ERROR`, `STOPPED`, `DUPLICATE`, `WAITING_FOR_LOGIN` and `WAITING_FOR_WIFI` without touching any other file. Before I switch over, I still need to open `Deposit` and confirm two things: that each constant's value matches the literal it replaces (0 waiting, 1 depositing, 2 deposited, 3 error, 4 stopped, 5 duplicate, 6 waiting for login, 7 waiting for Wi-Fi), and that they are plain ints compatible with `setState` and `getState`. If any value differs, this stops being a rename and silently changes behaviour.

I am not adding a local set of constants in this service, and I am not turning the state into an enum here. Local constants would duplicate the model's definitions and could drift from them. An enum would ripple into the database layer and every other caller, which is far beyond the goal of readability. Referencing the model's own names keeps one source of truth. I also keep the skip check as the same five explicit comparisons, not an inverted "only upload WAITING, WAITING_FOR_LOGIN, WAITING_FOR_WIFI" test. The current logic uploads any state outside the skipped five, including values I might not know about, and I don't want to change that.

The comments should move to the names too. They currently restate the numbers ("marked 6", "state 2 or 3", "moved it to state 1"), and those would become confusing once the code no longer shows a number. I rewrite them in terms of DEPOSITING, DEPOSITED, ERROR and so on, keeping the behavioural notes intact. These notes cover the early return when login or Wi-Fi is missing and the re-read guarding against double upload. They also cover a success reported without network being recorded as ERROR, and the loop not waiting for the async DATEV callbacks.

Edge cases here are all about equivalence. The reload-then-compare against DEPOSITING must behave exactly as the `!= 1` check did. The receiver must still keep only DEPOSITED deposits and delete everything else, including ERROR and WAITING ones. Nothing else in the control flow moves: the early `return`s, the `continue`, the first-document-only upload and the auto-delete condition stay as they are.

A test should pin down the mapping itself. It should assert each `Deposit` constant's numeric value, so a later renumbering breaks loudly instead of corrupting stored states. Beyond that, a check should confirm the loop skips each of the five excluded states and processes WAITING. It should also confirm that not-logged-in and Wi-Fi-off DATEV deposits end up as WAITING_FOR_LOGIN and WAITING_FOR_WIFI, and that the receiver spares only DEPOSITED deposits.